The request and response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This makes the JSON mappings harder to read and grep. They should use the plain SerializedName annotation name, with wire names unchanged.

Right now TaskRequestEntity imports com.google.gson.annotations.SerializedName as b_2 and annotates page, per_page, jobs_type, job_categories, employee_jobs_statuses and job_dates with it. At runtime Gson sees the same annotation either way, so serialization is fine. The problem is readability. Anyone scanning for SerializedName, or reading the class cold, meets an unclear alias instead of the familiar annotation.

I'll drop the alias and import SerializedName directly, keeping every JSON key string exactly as it is. I'll leave the field types, nullability and the existing doc comment alone. Renaming the alias to something else would still hide the real name, so a direct import is better. The same alias sits in sibling models such as ClosestAcceptedJobRequest, ClosestNewJobsRequest, BusinessRatingRequest, AttendanceObjectionRequest and the paging responses, so I'll clean those together and probably search for any other b_2 uses. A serialization test should confirm each key, for example "per_page" and "employee_jobs_statuses", is emitted unchanged.